The header layout's video listener compares the Tencent player event code against the bare number 2004 to decide when to stop the host activity's web video. A reader cannot tell what that number means. The check should state which player event it waits for, the same way the other player views in the app should, and the behaviour must stay the same.

In DetailHeaderLayout I set a txLivePlayerListener on equipVideoPlayer. Its onPlayEvent calls stopWebVideo when the event is 2004, which is the SDK's play-begin event. The only thing that explains the number is a comment. The same habit of bare codes (2004, 2005, 2006, 2007, -2301) runs through TvFindBannerVideoPlayer, TvVideoPlayer, EquipVideoPlayer and TvFindBannerLayout, so I am cleaning them up together. I will import com.tencent.rtmp.TXLiveConstants and compare against PLAY_EVT_PLAY_BEGIN here.

I prefer the SDK's own constants to a local constants object because they already exist and keep their names in step with the SDK documentation. There is one code I will leave as it is, 2103, because I am not sure which constant matches it. This needs to stay a pure rename with no change in behaviour. I still need to confirm that PLAY_EVT_PLAY_BEGIN equals 2004 in the SDK version we bundle. A test should check that a play-begin event still stops the web video and that other events do not.